Generated binding structs in the WebTransport interface code refer to shared helpers through unclear short member names. The shared "no handle" value is reached as InvalidHandle.a, and nested struct decoding goes through calls like TimeDelta.e and ReadOnlyBuffer.e. This makes the code hard to read and review. These references should use the descriptive names the shared helpers expose: the invalid-handle singleton and the standard decode entry point. Behaviour must stay exactly the same. Other binding files that use the same helpers need the same update.

Today the WebTransport params structs set their handle fields to InvalidHandle.a so a fresh struct never holds null. This covers the unidirectional response's consumer handle, both handles in the bidirectional response, and both handles in WebTransportCreateStreamParams. Their decode methods read nested structs with TimeDelta.e(decoder.D(8, false)) and ReadOnlyBuffer.e(decoder.D(8, false)). None of these names tells a reader what is happening. I want the code to say what it means: InvalidHandle.INSTANCE for the shared invalid-handle value, and decode(...) on TimeDelta and ReadOnlyBuffer for reading a nested struct from a pointer.

This is a pure rename of the call sites. The offset of 8 and the false nullable flag in each decode stay exactly as they are. The comments note that those arguments must match the encoder, so I leave them alone. Several comments still say "InvalidHandle.a". They will go stale, and I should probably update them to the new name or tidy them later. The risk is in completeness. Every other binding that touches the invalid handle or these decoders must move over at the same time, or the build breaks. That includes the URL loader structs, the socket factories, the data-pipe getters, MessagePortDescriptor with UnguessableToken.decode, and the Decryptor params with DecoderBuffer.decode and AudioDecoderConfig.decode. I still need to confirm that the shared classes actually expose INSTANCE and decode under those names.

For tests, I want round-trip encode and decode of each touched params struct, which shows the decoded values are unchanged. I also want to check that a freshly built struct's handle fields still hold the invalid-handle singleton and not null. A full compile of all binding files is the main guard against a missed call site.